Across the codebase, the checks on lateinit-style fields call Kotlin's intrinsics helper through its fully qualified name inline, e.g. in ProfileResultHandler where a missing postAdapter is reported. It is noisy and inconsistent with how other dependencies are imported. Clean this up so these call sites read like ordinary Java, with no change to when or how the exception is thrown.

In ProfileResultHandler, the edited-post branch copies the Post, writes it into feedItems, and then reads profileActivity.postAdapter. If that is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("postAdapter") and follows it with throw null. The fully qualified call works. It only sits oddly next to the file's other imports, and the same pattern repeats in many classes: JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter and others. I want one consistent style, so every one of these files gets an import of kotlin.jvm.internal.Intrinsics and the short call.

I keep the behaviour identical. The message strings such as "postAdapter", "session", "client" and "h" stay exactly as they are, and the trailing throw null stays too, because javac still needs it to see that the branch ends. Before adding the import I should check that nothing named Intrinsics in each package would clash. Since the bytecode is unchanged, compiling is the real check. A test could confirm that a null postAdapter still throws UninitializedPropertyAccessException with the same message.